The phone-confirmation step after a social sign-in no longer builds. The confirmation screen's attaching input has renamed its parameters and now expects a mutable list of methods. This call site must follow the new contract so that users signing in through a social network can still confirm their phone.

In RequestPhoneComponent, when a phone request comes back, the code binds childConfirmPhone with a ConfirmPhoneAttaching. It passes the phone and status REQUESTED, plus the attempt type, the allowed methods, two timeouts and the social network user. It uses the old names authAttemptType, authMethods, limitSameMethod and limitOtherMethod. The confirm-phone input now takes type, availableTypes, currentMethodTimeout and otherMethodTimeout. availableTypes probably has to be a mutable list too, because LoginComponent is moving its filter to mapNotNullTo(ArrayList()) in the same way.

I keep the filter logic exactly as it is. Email, Apple, Facebook and Google are still dropped, so only methods that confirm the phone itself are offered. I only change the collector to mapNotNullTo(ArrayList()). The values still come from out.type, out.limitSameMethod and out.limitOtherMethod. A test should check that the bound input lists only the phone-capable types for the current country, in the original order. It should also check that each timeout lands in the intended field, because swapping currentMethodTimeout and otherMethodTimeout would compile but behave wrongly.